The signing auth key's purpose is passed to KeySpecBuilder.forAlias as a bare literal 4, and a comment has to explain it. Readers should be able to see from the call itself that the key is generated for signing, without relying on the magic number or the comment.

Right now KeymasterLegacyImpl builds the auth key spec with KeySpecBuilder.forAlias(authKeyName, 4), plus a "purpose 4: signing" comment next to it. The bare integer hides its meaning, and it could silently drift if someone edits it. Android already defines this purpose bit as KeyProperties.PURPOSE_SIGN. I'm fairly sure that constant equals 4, so using it should keep behaviour the same. I'll confirm the value before relying on it.

The fix is to import android.security.keystore.KeyProperties and pass PURPOSE_SIGN. I prefer that to a private constant in this class because it uses the platform's own name for the bit. KeyProperties only exists from API 23, so I still need to check this legacy path's minimum API and any Build.VERSION guards around the call. PURPOSE_SIGN is a compile-time int, so it is probably inlined, but I'll check anyway. The old comment becomes redundant. A test could check that the generated spec's purposes include signing.